Several problems in the rules plugin's command handling need fixing. The money reward on a player's first acceptance only pays out when the economy provider has bank support, so most economy setups never pay it. The reload command rereads the config but does not pick up changes to the rules, so edited rules only take effect after a restart. Running the rulesdebug command from the console can fail because the handler assumes the sender is a player. The wanted outcome is that all three behave correctly.

Right now the delayed first-acceptance task deposits money only when Main.giveMoney is true and Main.econ.hasBankSupport() returns true. Bank support is a separate, optional feature of an economy provider. Depositing to a player account does not need it. So the check blocks payment for ordinary economies, and it also throws if econ was never set up. The real precondition is that an economy exists, so I'll test Main.econ != null. That also avoids the null dereference. I'll update the comment so it says "requires an economy".

Both reload branches, the player one and the console one, only call plugin.conf.loadCfg(). The rules are reloaded by Rules.loadRules(plugin), which reads rules.yml. I'll call it right after loadCfg in each branch and import the Rules class. This only works if the other files are changed as well. Config now clears Main.ruleName and Main.rules before reading, so a reload drops removed rules. Both loaders now return early when there is no "Rules" section, and they log a warning on a load failure instead of failing silently. The order matters: loadCfg clears and may fill rules from config.yml, then loadRules reads rules.yml. It is probably worth checking whether loadRules also clears before it adds.

The rulesdebug block casts sender to Player without a check. I'll require sender instanceof Player in the condition. Tests should pin down three things: a deposit happens with a non-bank economy and is skipped when econ is null, reload reflects rules that were added or removed, and the console can run rulesdebug without an exception.